The confirmation dialog for removing a favorite in FavoritesAdapter is built through an unclear imported class, `p5.b_2`, with single-letter builder calls like `h`, `n`, `i` and `t`. Nobody can tell which is the message, which button confirms and which cancels, or where the dialog is shown. The dialog should be built against the named Material dialog builder API, with readable calls, and behave the same.

Today `confirmRemove` makes a `b_2(context)`, passes the formatted `favoriteRemoveMessage` string to `h`, and attaches a handler on `n` with `ResourceIdsDelta.confirm`. That handler removes the item at `position` from `favoritePlaces`, sets `dataChanged`, and calls `notifyDataSetChanged`. A second handler on `i` with `ResourceIdsDelta.cancel` dismisses the dialog, and `t` presumably shows it. The call order points to message, positive button, negative button and show. I'll bind `b_2` to `MaterialAlertDialogBuilder` through an import alias. That way the constructor call stays as it is and other files can do the same. I'll rename the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The handler bodies and the comments about list state stay the same.

Other files use the same pattern. ItineraryChoiceMapFragment's dialog moves to the named builder calls too, and the cluster renderers switch to DefaultClusterRenderer names, so they all fit together. A test should check three things. Confirming removes exactly the item at `position` and sets `dataChanged`. Cancelling leaves the list untouched. The message shown is `favoriteRemoveMessage`.